Several classes, including SmartPlaylistTypes, build fixed lists from arrays with a project-local ListUtils.asList helper instead of the Kotlin standard library call for the same thing. The wanted outcome is that these classes use the standard library's array-to-list wrapping, so the codebase relies less on the local helper.

In SmartPlaylistTypes, the static `types` list wraps a two-element AlbumTrackSectionState array, tracks first and then albums, through ListUtils.asList. The same pattern recurs across the codebase: sample rate tables, stop-word lists, colour pairs for brush shaders, click handler lists. A few places also call ListUtils.throwIndexOverflow, whose standard counterpart is CollectionsKt.throwIndexOverflow. I want every call site to use kotlin.collections.ArraysKt.asList directly. That way ListUtils probably ends up with fewer uses and may be removable later. I'm not reimplementing the wrapping locally, because the standard library already provides it.

Here I only add the ArraysKt import and swap the call. The array contents and their order stay the same, so the selector still offers tracks before albums. ArraysKt.asList returns a fixed-size list backed by the array, just like an Arrays.asList-style view. I still need to check that ListUtils.asList had no extra behaviour, such as copying or special handling of empty arrays, that callers rely on. I'll also go through each file that gets the new import and confirm the ListUtils import or usage it drops isn't still needed somewhere else in that file. A test should check that `types` has two entries, in the same order, with the same labels and keys.